The scroll listener in the match list fragment uses meaningless parameter names: `i` for the scroll state, and `i`, `i1`, `i2` for the scroll position values. The logic that shows and hides the filter button and the "back to today" top and bottom views is hard to read and easy to get wrong. The callback parameters should carry names that say what they hold, and the behaviour should stay exactly as it is. Similar listeners elsewhere are being cleaned up in the same way.

In the `onScrollStateChanged` override, `i` is compared with `SCROLL_STATE_IDLE` to decide whether to show the filter button. In `onScroll`, `i + i1 - 1 < todayStart` makes `bottomView` visible, and `i > todayEnd` makes `topView` visible. The comment next to the first check already talks about "first 3 with 5 visible", so the reader has to know by heart that `i` is the first visible item and `i1` is the visible count. The code itself does not say so. I will rename the parameters to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, the names the `AbsListView.OnScrollListener` callbacks are conventionally documented with. I will use them in the conditions so the arithmetic reads the way the comment describes it.

This is purely a rename. Renaming parameters of an overridden method does not affect dispatch, and every use inside the body has to be updated together with it. The comparisons stay `<` against `todayStart` and `>` against `todayEnd`, with the same `- 1` offset, so the visibility boundaries do not move. `totalItemCount` is still unused. I will apply the same treatment to sibling listeners: `onClick(View arg0)` becomes `v`, `onItemClick`'s `i, l` become `position, id`, and `onPageScrolled`'s mislabelled `progress`/`positionOffset` become `positionOffset`/`positionOffsetPixels`. No new tests are needed. If one exists, it should only confirm that the top and bottom views toggle at the same item positions as before.